The switch-account screen is hard to read and maintain. Its RxJava subscriptions use an observer type and disposable type with unclear short names, its toasts go through a one-letter ToastUtils method, and its token-expiry handling calls hooks that other activities no longer share. The "add account" footer also opens the plain login screen, not the dedicated add-account screen, which makes adding a second account feel like logging out. I want this screen brought in line with the other activities, using readable RxJava and toast APIs and the common token-check flow. Its visible behaviour and messages should stay the same, except that the footer should lead to the add-account flow.

This activity lists the user's accounts, switches to one, and reloads user info. Each request subscribes with an anonymous class built from `c.a.r`, and `onSubscribe` takes a `c.a.x.b_2`. I can't tell what those names mean by looking at them. Toasts go through `ToastUtils.n`. On code 3 and after a switch, the screen reacts in three different ways. `loadAccounts` calls `onLoginExpired()`. A successful switch calls `postRefresh(1)`. `loadUserInfo` calls `refreshLogin(1)`. The retry hook that fires afterward is `onRetry(int)`, and it reloads accounts when the type is 0.

The sibling activities are moving to a common vocabulary. `SetNameActivity`, `EditPicturesActivity` and `EnrollCouponActivity` subscribe with `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable` in `onSubscribe`. They show messages with `ToastUtils.showLong` and override `onTokenReady` in place of `onRetry`. On code 3 they call `checkToken()` or `checkTokenAndRun(n)`. This screen has to follow along. If it keeps overriding `onRetry`, its override probably no longer matches anything in `BaseActivity`, so the reload after a token check would silently stop happening. It would also stop compiling against the old observer type. I still need to confirm in `BaseActivity` that `onTokenReady`, `checkToken` and `checkTokenAndRun` exist with these signatures.

I'll write out the full types: `Observer<UserListData>`, `Observer<SwitchUserData>`, `Observer<UserInfoData>`, with `io.reactivex.disposables.Disposable` written fully in `onSubscribe`. A shared base observer would cut the boilerplate. But none of the sibling activities do that, and this work is about consistency, not restructuring, so I'll keep the anonymous classes. The empty `onError`, `onComplete` and `onSubscribe` bodies in the list and switch calls stay as they are.

The token paths need care. `loadAccounts` on code 3 maps to `checkToken()`, matching how the other screens handle expiry on a plain fetch. A successful switch and a code 3 from `loadUserInfo` both map to `checkTokenAndRun(1)`. Both of them need a fresh token and then a follow-up action tagged 1. The `onTokenReady` override keeps calling `super.onTokenReady(type)` first and still only reloads accounts for type 0. So type 1 handling stays wherever the base class puts it. I should check that the base class actually does something sensible for 1 here. Otherwise a successful switch might trigger nothing after the token check, or might loop back into another check.

The toast texts stay exactly as they are: "切换账号成功", "网络出错了！", and the server's `getMsg()` on code 2. Only the method changes, to `showLong`. I'm assuming `showLong` matches what `n` did in duration, because the other activities made the same swap. The footer still clears `phoneNumber` in preferences and still passes `type` 1 in the intent. Its target becomes `AddAccountActivity` instead of `LoginActivity`, so I need to make sure that activity is in the manifest and reads the `type` extra the same way.

For tests, I'd pin down three things. Tapping the footer launches the add-account activity with `type` equal to 1, and `phoneNumber` comes out empty. A code 3 response from `getUserList` starts a token check, and once the token is ready with type 0 the account list loads again. A successful `switchUser` updates `DataLoader.uid`, reloads user info, shows the success toast, and starts the token-check-then-run path with type 1. A `getUserInfo` failure should still show the network-error toast.